The fragment for managing files from a PC is hard to read and maintain because it calls helpers by short, unclear names: `g_2.e()`, `j_2.a()`, `c_2.c().k/p/r`, the `@m_2` annotation, and the fragment calls `P0`, `U`, `U2` and `d0`. Even its own comments have to explain them ("Without g_2.e()…"). I want the fragment to use the standard, recognisable Android, utility-library and event-bus APIs instead, with behaviour unchanged. Other screens are getting the same treatment, so the fragment must keep talking to the same event bus they use.

Today the fragment reaches everything through names that say nothing about what they do. The Wi-Fi check is `g_2.e()`, and it drives three decisions. In the update path it stops a running server when Wi-Fi drops. In `updateStorageHint` it decides whether the URL is shown or the permission container and the `ek` label appear. In `onClick` it decides whether the toggle opens Wi-Fi settings or toggles the server. The application context comes from `j_2.a()`. Events go through `c_2.c()`, using `k` to post, `p` to register and `r` to unregister, and the subscriber method is marked `@m_2`. The Fragment helpers appear as `P0` for strings, `U` for the activity, `d0` for the context and `U2` for starting an activity.

The need is readability, and consistency with the rest of the codebase. The sibling adapters and `ZipViewerFragment` are moving to `EventBus.getDefault()`, `getActivity()` and `startActivity()`. This fragment has to follow suit, so that posts and subscriptions meet on the same bus and the codebase reads uniformly. Each unclear call maps directly onto a known API:
- `g_2.e()` becomes `NetworkUtils.isWifiConnected()`.
- `j_2.a()` becomes `Utils.getApp()`.
- `c_2.c()` with `k`, `p` and `r` becomes `EventBus.getDefault()` with `post`, `register` and `unregister`.
- `@m_2` becomes `@Subscribe`.
- `P0`, `U`, `U2` and `d0` become `getString`, `getActivity`, `startActivity` and `getContext`.

I keep this as a pure renaming with no logic touched. I could have wrapped the Wi-Fi check in a small private helper, since it is evaluated in three places. That would add a new name to learn right when the goal is to use names people already know. I refer to `NetworkUtils` by its fully qualified name at each call site, and import `Utils`, `EventBus` and `Subscribe` in place of the old imports. The comments that mention `g_2.e()` and `c_2` get rewritten to say `isWifiConnected()` and EventBus. Otherwise they would describe calls that no longer exist.

Edge cases are mostly about lifecycle symmetry. `onAttach` registers with the bus and `onDestroy` unregisters. Both now have to go through the same `EventBus.getDefault()`, or a stale registration would leak the fragment. `onDestroy` keeps its null check on the activity before calling `unbindService`, and it still calls `stopSelf` only when the service is not running. `onAttach` still starts the service in its guarded case, binds with `BIND_AUTO_CREATE`, and registers the network callback against a `ConnectivityManager` from the application context. `onPathSelected` must remain public and carry `@Subscribe`, or EventBus will refuse registration because the class has no subscriber methods.

Several things still need a look:
- Whether the build already declares the EventBus and blankj utilcode dependencies. If the old `c_2` types are removed project-wide, every other subscriber and poster must switch over in the same step, or events would silently split across two buses.
- Whether `FileHiddenEvent` and `PathSelectedEvent` posters elsewhere use the new bus.
- Whether `AppSettings.openWifiSettings` and `IntentLauncher.shareText` accept a possibly-null `getActivity()` as they did with `U()`.

A test should pin down behaviour equivalence:
- With Wi-Fi disconnected, tapping the toggle opens Wi-Fi settings and leaves the server untouched.
- A running server is stopped when Wi-Fi is lost.
- Toggling the hidden-files checkbox while stopped updates the setting and delivers a `FileHiddenEvent` to subscribers.
- Posting a `PathSelectedEvent` with a non-null path updates `pathText`.
- After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` is false.